The LocalFileManager contract declares cancelAll, cancelTask, pauseAll, release, resumeAll and setDownloadLimit as void. Callers, including the reworked upload queue, need each of these to return a value they can inspect or pass on. LocalFileManagerImpl has to keep satisfying the interface, or the project will not compile once the interface changes.

Right now LocalFileManagerImpl implements these six control methods as void. All of them are empty bodies except setDownloadLimit, which stores its argument in downloadLimit. The LocalFileManager interface is changing so that each of them returns Object. AuthenticationManager.abortAuthentication and the AuthenticationListener notifications are getting the same treatment. A void override of an Object-returning interface method will not compile, so the implementation has to follow. The simplest route is to match the signatures exactly and return null from each. That keeps current behaviour intact, including the downloadLimit assignment, and does not invent semantics that nothing has defined yet. I could have chosen a narrower return type such as Boolean, but that would diverge from the interface, and it would guess at meaning the callers do not yet rely on. setSize stays void because the interface keeps it void.

Every other implementer of LocalFileManager, and any mocks, still needs checking for the same mismatch. Callers that ignored the void result are unaffected. A test should pin down two things: that setDownloadLimit still records the limit, and that each of the changed methods returns null for now.